The WhatsApp share listener passes bare numbers where Android constants belong: a raw intent flag and a raw toast duration, each explained only by a comment. Readers have to trust those comments. The goal is the same behaviour, written so the code states its intent directly.

In WhatsappShareListener the share path calls intent.addFlags(1), and a comment explains that 1 is the read-URI permission grant. The fallback toast passes 0 as its duration, with a comment saying 0 means short. Both values are correct, but they depend on comments that can drift from the code. The sibling listeners in this batch have the same habit: HomeClickListener uses 67108864 for clear-top, and several listeners use 0 and 8 for visibility. I'm handling them all the same way.

I'm replacing each literal with its framework constant, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. The permission comment shrinks to its purpose, and the duration comment goes away because the name explains itself. The constants have the same values, so runtime behaviour stays exactly as it is. The Intent import is probably already present, since an intent is built here, but I'll check that and the Toast import when compiling. A test could confirm that the launched intent carries the read-URI flag, and that a missing WhatsApp still shows a short toast.